The Halloween promotion store activity still pulls in FontConfig and GalleryRequests, and it reads FontConfig.defaultIndex into a local that nothing uses. This stale dependency gets in the way of cleaning up shared library classes. The activity should depend only on what it actually uses, with the title font unchanged.

In the title setup, HalloweenPromotionStoreActivity reads FontConfig.defaultIndex into a local, defaultIndex, and never uses it. The typeface comes from AbstractValueEncoder.loadFont(this, "Exo2-Black.ttf"), so that read has no effect on the result. GalleryRequests is imported but no visible code in the activity uses it. These leftovers tie the activity to library classes it doesn't need. That matters now because shared classes such as FrequencyCap are being reshaped elsewhere, and I want each caller's dependencies to be honest.

The fix is to delete the unused local and both imports, and leave the title, shadow and posted-runnable logic alone. Keeping the read "just in case" would only hide real coupling. I still need to check that nothing else in the file refers to FontConfig or GalleryRequests, so it compiles. I also need to confirm that FontConfig's static initialisation has no side effect the activity relied on. The behaviour to pin down is that the top title still renders in Exo2-Black.